Every adapter built on BaseRecycleViewAdapter, AllOrderAdapter among them, writes an explicit cast on each holder.getView call in onBind, such as (TextView) or (LinearLayoutCompat). The casts make binding code noisy and repeat the type already given by the local variable. Once getView can return the type the caller asks for, these casts serve no purpose. The adapters should look up views without casts and keep the same behaviour: the same views, the same visibility rules and the same text.

In AllOrderAdapter.onBind I fetch nine TextViews, the order number, pay status, count money and six action buttons, plus the LinearLayoutCompat rv. Each one is cast explicitly from holder.getView. That only makes sense if getView returns a plain View. The cast-free form needs ViewHolder.getView to be generic, so that Java infers the return type from the assignment target. I still need to check that the ViewHolder change is in place alongside this. Otherwise every one of these lines stops compiling.

I'm dropping the casts instead of adding typed helpers such as getTextView, because a generic getView covers every view type with one method. That includes the custom MyRadioButton in LocationAdapter and RecyclerView in JieSuanCarAdapter. The trade-off is that a wrong target type still fails at runtime with ClassCastException, just as the explicit cast did. Type safety is not lost, only moved. The rest of onBind stays as it is. That covers the switch on getOrderStatus that sets button visibility, the formatted MONEYCOUNT text, the status lookup via Integer.valueOf, and rebuilding rv's children for each GoodsBean.

The same edit has to go through every adapter that calls holder.getView with a cast, including JingPaiOrderAdapter, JieSuanCarAdapter, LocationAdapter, SortAdapter and the rest. A leftover cast would still compile but would be inconsistent. There is no behavioural change to test. The project compiling after the change is the real check. A quick bind test on AllOrderAdapter could confirm that the status text and button visibility for status "0" still come out as before, and that rv is cleared and refilled on rebind.